The settings screen opens the privacy policy and terms of service pages by passing the raw numbers 101 and 102 as the web view fragment's mode. Nothing ties these numbers to what the fragment expects, so they can silently drift apart. The screen should use the fragment's own mode definitions.

In SettingActivity's click handling, the privacy policy item builds a Bundle with "KEY_MODE" set to 101. The setting_terms_of_service item sets 102 the same way. Both then hand the bundle to SettingWebViewFragment.newInstance. The fragment reads that value to decide which page to load. The only link between the two sides is the comment above the privacy case. If the fragment's values ever change, these items would open the wrong page or none at all. I'll switch both cases to SettingWebViewFragment.MODE_PRIVACY_POLICY and MODE_TERMS_OF_SERVICE, so that the fragment stays the single source for its modes.

Nothing in SettingWebViewFragment itself needs editing. I still need to confirm that both constants are public and equal 101 and 102, so behaviour stays exactly as it is now. The "KEY_MODE" string stays a literal here, and the nearby comment still mentions 102. A test should check that tapping each item creates the fragment with the matching mode, and that the two modes stay distinct.